The air make-up unit's status page is full of repeated casts of the page's device to AirMakeUp, even though the page is already declared for that device type. The casts make every line about pressure, season, discharge setpoint, alarm state, alarm override and lockout reason hard to read, and they hide which lines really depend on the device type. The hardware configuration page has the same problem with a redundant Integer cast on the cool-stage count. I want this noise gone with no change in what the pages show or do.

The status page class is declared as extending VisPage<AirMakeUp>, so the device it holds is probably already typed as AirMakeUp through the generic parameter. Even so, the bottom-zone builder casts dev to AirMakeUp almost every time it touches it. It does this to reach INDEX_Year, INDEX_Hours, INDEX_TimeZone, INDEX_Pressure, INDEX_CurrentSeason, INDEX_DischargeSP, INDEX_AlarmState, INDEX_AlarmOverr and INDEX_LockoutReason, and to call getVisValue and getOverrideProperty. Some calls already skip the cast. The outer check that decides whether to build the lockout reason line calls dev.getVisValue directly, and the pressure line calls dev.getVisProperty directly. So the code is inconsistent as well as noisy.

The cause is probably nothing deeper than the casts dating from before the page was made generic, or being copied from a page that wasn't. Nothing here needs a downcast. The goal is to drop every cast and rely on the declared type, so each expression reads as dev.something. Introducing a local AirMakeUp variable would remove the cast text but add a second name for the same object. I'd rather use the typed field the base class already provides.

The one place I need to be careful is inside the anonymous subclasses: the two StringUpdater_VIS instances for season and alarm state, the lockout reason updater, and the button's click handler. In those bodies, a bare dev resolves to the nearest enclosing declaration. If StringUpdater_VIS, or the button class, declares its own dev field with a broader type, that field would shadow the page's field. Then dev.INDEX_CurrentSeason would stop compiling, or would bind to a different object. I still need to check what those classes declare. If the compiler accepts the uncast names, they resolve to something typed with the AirMakeUp indices. I should confirm that this is the page's device and not a shadowing field.

Behaviour has to stay identical, including the quirks the comments describe. The season switch maps 0 to mid-season and 1 to winter, and anything else to summer. The alarm text treats any nonzero value as active. The cancel-lockout button reads the alarm state at tap time and does nothing when it is 0. When the device is connected, the button writes 0 to the alarm override and queues that single register through CommTh. The reason line is still created only if the alarm was nonzero when the zone was built. The reasons array is still indexed directly by the lockout reason value. I'm not touching any of that logic, only the way dev is referenced.

The same cleanup applies on the Hardware config page, where cp_numCoolStages.read() is cast to Integer before the > 0 comparison. If the property's read() is already declared to return Integer, the cast is redundant. The comparison still auto-unboxes, so a null would throw exactly as before, and the existing comment about that assumption stays accurate. I'll leave the comment in place.

For verification, compilation is the main check, because a shadowing or type problem would surface there. Beyond that, a test or a manual pass on the status page should pin down a few things. Season values 0, 1 and something else should produce mid-season, winter and summer. Alarm state 0 versus nonzero should toggle the inactive/active text. The reason line should appear only when the alarm is active at build time. Tapping the button with a nonzero alarm while connected should write 0 to the override. On the Hardware page, a cool-stage count of 0 versus a positive value should still flip the boolean the same way.